Several adapters and views, the photo upload grid among them, set visibility with bare integers such as 0 and 8. Readers have to remember which number means VISIBLE and which means GONE. The calls should say what they mean, and runtime behaviour must not change.

In EvaluationPicAdapter's getView, a pic whose progress is not 100 gets its label and overlay set to visibility 0, and otherwise to 8. A pic with a nonzero failed flag gets retryIcon set to 0 and a PhotoSlotClickListener for that position, and otherwise 8. These integers are the values of View.VISIBLE and View.GONE, so swapping in the named constants keeps behaviour exactly the same while making intent obvious. I keep GONE rather than INVISIBLE in the else branches, because changing layout behaviour is not the goal. The same literal habit appears in AlbumGridAdapter, LogisticAdapter, GridItemToggleListener (which also compares against 4), MyOrderScrollListener and WeShopAlbumCoverView. Those files are being cleaned up the same way, and some of them need an android.view.View import. This adapter probably already imports View because getView takes one, but I should confirm. A test can pin down that a row with progress below 100 shows the label and overlay, a completed row hides them as GONE, and failed toggles the retry icon.